The consultation tests all log in as the same stub user, so pets and orders created by one test leak into later tests and results depend on run order. Also, the doctor detail test opens the pet picker before the user's pets have finished loading, so the picker can come up with an incomplete list. Each test should start from a clean user, and the picker check should be reliable.

Today the `login()` method in ConsultationJobsTest calls `StubServerSupport.login` with one fixed phone number before every test. The stub server probably keeps state per user, so a pet added or an order placed in one test is still there when the next test logs in as the same user. I give each test its own number by keeping a static counter, `users`, that goes up on every login, and I append `10 + users` to a fixed prefix. For the first user this gives 13800000110, not the old 13800000011. The counter is static because JUnit makes a new instance for each test. With a two-digit suffix there is room for far more tests than this class has.

In the doctor detail test, waiting until "李医生" appears only tells me the doctor has loaded. The pets load alongside it, and the choose dialog lists only the pets loaded at the moment it opens. Before tapping `renderOrderTv` I call `settle()` a few times so the pending loads finish. The test should then check that the picker shows this user's pets.